The funds line chart's line model can't be handed to the shared line-drawing code as it is. That code expects to read visibility, a float stroke width, a fallback colour, gradient-shadow details and whether the axis shows percent labels. The model should expose these from its existing data, so both paths keep drawing the same line.

Today the model carries values, hasShadow, lineWidth, lineColor, showPoints and enabled. lineWidth is not a Float: FundsLineChartView assigns it to linePaint.strokeWidth without toFloat(), and that call site needs the conversion now. The other consumer wants its own property names and shapes. I'll derive them as read-only getters over the existing fields rather than store copies, so nothing can drift out of sync. Visibility follows enabled, the gradient follows hasShadow, and the fallback colour is lineColor. The only new state is a hasLabel var in the class body. It defaults to false and, being outside the constructor, stays out of equals and copy.

The gradient runs from lineColor to the same colour with its alpha cleared, so it fades to transparent without shifting hue. I leave gradientStops null and let the renderer space the colours evenly. Tests should check that strokeWidth equals lineWidth as a float, that isVisible follows enabled when it is toggled, that hasGradient matches hasShadow, and that the second gradient colour has zero alpha but keeps the RGB.